In SensorStatusViewModel, the handler for paired-sensor info and the helper that saves the paired sensor both name their HubPairedSensorInfoDataGroup parameter `it`. That is a Kotlin habit, and in Java it says nothing about what the value is. It makes the state-change check and the module update harder to read and review. I want the parameter to have a descriptive name in both methods. Behaviour must stay exactly the same: same conditions, same logging, same order of saving and posting LiveData.

Today onHubPairedSensorInfoReceived takes a HubPairedSensorInfoDataGroup called `it`. It checks that the value is non-null and that its hubSensorConnectionState differs from lastReportedSensorState. If so, it stores the new state, logs the hub and view-model states, calls savePairedSensor, and then calls onHubSensorConnectionStateChanged, which posts to the LiveData. savePairedSensor also takes `it`. It looks up the model by session id, and if the model has a module it writes the connection state and pairedSensorMac into that module. The name `it` gives a reader no clue that this is sensor info, especially where the same method also refers to a field called hubSensorConnectionState.

I'm renaming the parameter to `sensorInfo` in both methods and updating every use. The name describes the payload without repeating the long type name. Both methods are private, so no callers outside this class depend on the parameter name, and a rename does not change Java's compiled behaviour. I'm leaving the logic, the comments about the write-before-post ordering, and the rule that a new MAC with an unchanged state is not saved exactly as they are. Mixing behaviour changes into a readability cleanup would make the review harder.

The thing to watch is that every reference moves over, including the one inside the log string concatenation and the two module setters. The null guard must still test the renamed parameter. The compiler will catch any missed reference. Existing tests around state changes, if any, should pass unchanged. No new test is needed beyond confirming that the module is still written before the state is posted.